The help screen binding exposes its views under field names that the rest of the app doesn't use. Code that works with this screen refers to the two text inputs as `call` and `content`, and to the seven help icons as `h1Img` through `h7Img`. The binding currently calls them `feedbackInput`, `contactInput` and `iconOne`…`iconSeven`, so those references don't line up. The binding's public fields should carry the names callers use, so the help screen code compiles and reads consistently with the other screen bindings being aligned the same way.

Right now `HelpScreenLayoutBinding` declares `feedbackInput` and `contactInput` as EditText fields and `iconOne` through `iconSeven` as ImageView fields. The constructor assigns each one from a parameter of the same name. The lookup code fills the icons in order from consecutive IDs starting at 2131231104, and a comment explains that mapping in terms of `iconOne` to `iconSeven`. The other screen bindings are getting the same treatment, with their fields renamed to what callers expect, such as `backLin`, `heightSoft`, `passwordEdit` and `numberStr`. So this looks like a naming mismatch, not a behavioural one.

I'll rename only the public fields: `feedbackInput` becomes `call`, `contactInput` becomes `content`, and `iconOne`…`iconSeven` become `h1Img`…`h7Img`. The constructor parameters and local variables keep their current names, and the constructor maps each old parameter onto the new field. That leaves the constructor signature and the bind lookups untouched, so any caller passing arguments positionally is unaffected. The consecutive-ID ordering also stays exactly as it is. Another option is adding alias fields next to the old ones, the way the wifi password dialog gains `numberStr` and `passStr`. But here the old names probably have no users, and duplicates would only confuse. I'll update the ordering comment so it names `h1Img` to `h7Img`, keeping it accurate.

Any remaining references to the old field names elsewhere in the project still need a look, since they would stop compiling. A test should inflate or bind the layout and check that `call`, `content` and `h1Img`…`h7Img` are non-null. It should also check that `h1Img` holds the view with the first icon ID and `h7Img` the last, so the order is pinned.